The status list's follow button calls opaque single-letter helpers for the session lookup and for building the login intent. Sibling listeners and activities are being moved to descriptive names for these same helpers. This listener needs to match them so it keeps compiling and stays readable, with no change in behavior.

Right now StatusClickListener.onClick gets the current user through SessionManager.a(context). If that returns null, it starts the activity built by LoginActivity.a(context). If not, it calls adapter.sendFollow with the user and the row's user id, then bumps the follow status. What `a` means is unclear from the name alone. The same flow in FollowClickListener2 and CommentActivity is switching to SessionManager.getCurrentUser and UserLoginActivity.createIntent, so leaving this class on the old names would break the build once those move.

I'll change only the import and the two call sites and leave the else branch alone, so the status increment (0 to 1, 2 to 3) and the icon handling stay as they are. I'm not going to pull the duplicated login check into a shared helper here, because that is a separate refactor. A test should confirm that with no session only the login screen opens and no follow is sent, and that with a session sendFollow receives the right user id.